The KeyManager interface documents itself as a key-management API: setting key parameters, reading a key version, loading and generating keys, and deriving a MAC. The module behind it actually manages record files on the terminal. It creates or clears a file, counts its records, appends a record, updates a matching record and reads one back. Its parameter names (state, valid, watchdog, delayMs, maxRetries and similar) and its Chinese javadoc therefore mislead anyone calling it. Callers need names and documentation that describe what each argument means for record files, without breaking any existing call site.

KeyManager exposes setKeyParams, getKeyVersion, loadKey, generateKey and deriveMac, with javadoc about key IDs, key types, algorithms and MACs. The implementing class, StoreDevice, does something else. Its generateKey override takes name, index, key, subKey and record, then builds an UpdateRecordRequest from them, and getKeyVersion returns a response count. The interface describes key handling, the implementation works on records, and a caller reading only the interface passes arguments with the wrong meaning in mind. The same mismatch probably exists in sibling interfaces such as SecureChannel, SwipeProcessor and PrinterDriver, where parameters like retries or timeoutMs sit in the wrong positions. Those need the same cleanup.

I will keep every method name and every parameter type exactly as they are. Renaming the methods would describe the behaviour more honestly, but it would break every caller and the implementing classes at once. Changing only parameter names and javadoc is source- and binary-compatible. I will document setKeyParams as creating a record file, or clearing it if it exists, with a record length plus offset and length for the key and a sub-key. getKeyVersion returns the file's record count, loadKey appends a record, generateKey updates the record whose key (and sub-key) matches, and deriveMac reads a record. The index parameter needs one edge case spelled out: 0 means look the record up by key rather than by position. In StoreDevice, the method comments and the timeout note (20 seconds for updating and reading a record) should use the record wording too.

Nothing changes at runtime, so compilation is the main check. A useful test would confirm that StoreDevice passes name, index, key, subKey and record to the update request in that order. It should also check that index 0 leads to a lookup by key.